A camera cell can break when its list of cameras to show shrinks. After a camera is removed, the current position can point past the end of the list. When the camera collection is replaced, the cleanup pass can skip entries or index out of range. Removing cameras, or reloading the collection with fewer cameras, should leave the cell in a consistent state.

Today removeCamera takes the index out of camsToShow but never touches currentIndex. If the camera that was shown last is removed, currentIndex can equal or exceed the new size, and the next lookup by that index probably fails. I'll reset currentIndex to 0 whenever it is no longer below camsToShow.size(). That also covers the list becoming empty. I'll still return the result of the remove call, and all of it stays inside the existing synchronized block.

The collection setter has two problems. First, it walks camsToShow forward while removing entries, so the element after each removed one is skipped. Walking backwards avoids this without needing a copy. Second, it calls camCollection.get(j) for stored indices that may be past the end of a smaller new collection. I'll guard that lookup with j < camCollection.size(). That guard only skips the check; out-of-range indices stay in camsToShow, and whether to prune them as well still needs a look.

Tests should cover three cases. Removing the last shown camera resets currentIndex. Two adjacent empty cameras are both removed. A new collection shorter than a stored index does not throw.